The album grid binding exposes fields with generic names: imageFrame1, imageFrame2, imageFrame3 and rootLayout. The name rootLayout is especially misleading, because it is not the root View. Callers, including the playlists-tab test, cannot tell which frame is favorites, recent or most-played. These should be renamed for what they show, and the comments should say the same.

BaseAlbumGridBinding holds three FrameLayouts named imageFrame1 to imageFrame3 and a LinearLayout named rootLayout. The class comment has to warn that rootLayout is not the root, which shows the name is misleading. The real root is the SwipeRefreshLayout at slot 0, and rootLayout is the albumLayout at slot 10. I am renaming these to favoritesFrame, recentFrame, mostPlayedFrame and addPlaylistRow. I infer that mapping from how the playlist screen uses each view, and I should check it against that screen's code. Renaming only fields and parameters, not the slot layout, keeps the super call in AlbumGridBinding unchanged. The casts from bindings[10], [4], [1] and [7] stay where they are.

What has to change beyond the base class is the slot comments in AlbumGridBinding and every caller of the old field names. LibraryJobsTest clicks imageFrame1 and must click favoritesFrame instead. That test should still check that clicking the favorites frame starts PlayListDetailActivity. Other callers, probably the playlist fragment, need a search for the old names.